The investment declaration screen crashes when the server response has no declaration-flag entries, for example an empty or missing list, or a failed result. Instead of crashing, the screen should open, and the save button should appear only when the response succeeds and permits declaration.

Right now, after Gson parses the response into mInvestmentDeclarationResponseParser, the code reads ListInvestmentDeclarationflage.get(0).AllowInvDeclaration before it even looks at Result. When the list is null (Gson leaves it null if the field is absent) or empty, that throws, so the activity crashes. This most likely happens on failure responses, which probably don't include the flag list. The order is also odd: the save button can be made visible even when Result is not "Success".

I'll move the visibility check inside the Success branch and guard it with a null check and an isEmpty check before calling get(0). I considered catching the exception, but that would hide other problems. The explicit guard makes "no flags" mean "don't show save." Tests should cover a Success response with a null list, one with an empty list, AllowInvDeclaration set to 1 versus another value, and a non-Success response that carries a flag of 1. In that last case the button should stay hidden.